The shared static fields on AppActivity have names that hide their purpose: `cls` is the anti-aliased, bitmap-filtering Paint used for every bitmap draw, and `text` is the loaded DroidSerif typeface. Rename them so readers of the drawing code can tell what each one is.

AppActivity holds a public static Paint called `cls`, set up in onCreate with anti-aliasing and bitmap filtering. It also holds a static Typeface called `text`, created from the DroidSerif-BoldItalic asset. Drawing code elsewhere reaches both through the class. `cls` tells the reader nothing, and `text` reads like a string, not a font. I plan to rename them `bitmapPaint` and `typeface`. I'm keeping them as plain renames of the static fields rather than moving them behind accessors or per-view paints. That keeps the change purely about naming, and leaves how the Paint is configured and shared untouched.

Because these are static fields used across classes, every reference has to move at the same time or the build breaks. That covers the pause-button draw in ApplicationView, the button and panel draws and both setTypeface calls in DrawString, and the tile draw in AppLevelPage. Other users probably exist, for example in LevelCleared, so I'll search the project for the old names. There is no behavioural change, so the build compiling cleanly is the real check.